AddShelfPresenter no longer builds against the current project. The view contracts and the Presenter interface now live in the `contract` package, and Presenter takes the view type as a parameter. Its request chain also uses unclear aliases that need replacing with the standard RxJava API. Adding to the shelf should still fetch in the background and deliver results on the UI thread.

Right now, after an early return when `UserSession` reports no logged-in user, the presenter calls `api.addToShelf(bookId)` and chains `.t(Schedulers.io())`, `.m(n6.a_2.b())` and `.q(new rx.e_2<MResponse>())`. Those names are unclear. Given where they sit and how they are used, they probably mean subscribeOn, observeOn with the main-thread scheduler, and subscribe with a Subscriber. The imports also point at the old `app.contract` package, and the class implements a raw `Presenter`.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<MResponse>())`, because those are the names the rest of the project now uses. I won't keep the `n6.a_2.b()` helper, since what it returns is unclear. The explicit main-thread scheduler is what callbacks that touch the view need. I'll switch the imports to `contract.AddShelfView` and `contract.Presenter` and implement `Presenter<AddShelfView>`. The same changes apply to the Report, BookDetail, Author and Search presenters. A test should check two things: with no logged-in user, no request is made, and with a logged-in user the callbacks arrive on the main scheduler.